The SDK effect descriptor now goes by `Effect`, and its constructor takes named parameters. The timeline speed handler still builds the old `i_2` type through a long positional call padded with nulls, a `false` and a trailing bitmask `908`. That call is hard to read and easy to break. It needs to use the renamed type and name only the arguments it actually sets.

When the timeline handler finds a speed effect whose speed matches the range's effective speed, it builds a selected-speed descriptor. It does this by calling the `i_2` constructor with eleven positional arguments: the title string, the type id 2002, two nulls, the drawable URI, the effect info, `R.color.lightGray`, another null, `false`, another null, and `908`. Reading that call, I can't tell which slot is which without looking up the constructor. The trailing integer looks like a defaults mask, which is fragile if parameters are reordered. Elsewhere `resolveColor` now reads `colorInt` and `colorRes` on `Effect`, and other callers pass `previewUri`, `provider` and `colorRes` by name, so I'll follow that pattern here.

I'll change the declared type of `selectedSpeedEffect` to `Effect?`. I'll pass the title and 2002 positionally, and pass `previewUri`, `provider` and `colorRes` by name, leaving the rest at their defaults. The risk is whether those defaults match the nulls and `false` the old call passed explicitly, so I still need to check the declaration. A test should confirm that the built effect carries the light gray colour resource, the icon URI and the matching speed provider.